When finding an image fails, the app shows an error and switches to the other upload processor so the next try has a chance. Today that switch can land on a stored "process_list" value of 2, which has no uploader of its own and quietly behaves like the Firebase one. A user who already has 2 saved gets the same treatment. Processing should only ever use 0 (Firebase) or 1 (Google). A stored value with no uploader should be moved to a valid one and saved. Repeated failures should alternate between the two processors.

StorageUploader.create parses "process_list". Value 1 gives GoogleUploader and every other value gives FirebaseUploader. isValidProcess returns true for everything, so nothing is ever corrected. nextProcess cycles 0, 1, 2 and back. After a failure on Google the app stores 2, which no one can choose on purpose and which only works because of the fallback. The existing test even pins that: one failed find stores "1", and a second click expects "2". The real fault is that the set of valid processes is wider than the set of uploaders.

I narrow isValidProcess to 0 and 1. create already moves an invalid process on to the next valid one and stores it, so a saved 2 becomes 0 before the upload starts. nextProcess then flips 0 to 1 and 1 to 0, because 2 wraps round to 0. I keep that wrap rather than special-casing 2 in create. That way a single notion of "valid" drives both the correction and the stepping. A non-numeric value still makes parseInt throw, and I leave that alone. The doc comments on create and nextProcess need updating to match.

The test should start from a stored "2" and record every write to "process_list" with a preference listener. Each click on fabFind should wait for the next expected value: 1, 0, 1, 0. The recorded writes should then be exactly 0, 1, 0, 1, 0, with the first 0 coming from the correction. The error snackbar must still appear. To prove each attempt really used the intended uploader, I collect IMAGESEARCH log lines starting with "Storage: " and expect FireStorage, Google, FireStorage, Google. I still need to check that each uploader logs those lines in that form.